The background and frame selection screens, and the places that hand an edited image back to the editor, use raw magic values: -1 as the activity result, the string "connectivity" to look up the connectivity service, and 16908332 to detect the action-bar up button. A comment has to explain that last number. Readers can't tell what these values mean without looking them up, and typos go uncaught. The same behavior should be expressed with the named framework constants so the intent is obvious and checked at compile time.

Right now Background_Selection sets a result of -1 with the chosen "background_position" in both onItemClick and onItemSelected. It gets the ConnectivityManager through getSystemService("connectivity") and compares the menu item id against 16908332, with a comment saying that is android.R.id.home. All three literals match framework constants. Activity.RESULT_OK is -1, Context.CONNECTIVITY_SERVICE is "connectivity", and android.R.id.home is the up-button id. So swapping in the names changes nothing at runtime. It only makes the code readable and lets the compiler catch a misspelled service name, which a string literal never would. Once the check reads android.R.id.home, the explanatory comment is redundant and can go. The offline branch, where a null or non-connecting network shows the plain BackgroundAdapter grid, keeps its logic. Only the way the service is fetched changes.

RESULT_OK is inherited through AppCompatActivity, so it needs no import. CONNECTIVITY_SERVICE needs an import of android.content.Context. I'll apply the same treatment to Frame_Selection, which mirrors this class with "fr_position", and to the setResult(-1, …) calls in HomeActivity and Pickimgctivity, so the codebase is consistent. Callers that check the result code should keep working, since the value is identical. A test should confirm that picking an item still returns RESULT_OK with the position extra, and that tapping the up button still triggers back navigation.